In the payment-options parsing code, the wallet block ("paisawallet") and the EMI block ("emi") both reuse a list variable named `netbanking`, and the wallet block also reads its entries from an object named `netbanking_o`. This makes it easy to confuse them with the actual net-banking parsing when reading or extending the parser. In the response-fetching method, the caught exception is named `e1` for no clear reason. I'd like local names that say what each block handles, so the parser is easier to maintain. Behaviour must stay exactly the same.

Today the "paisawallet" branch pulls the wallet object into `netbanking_o`, walks its keys, builds a `PaymentDetails` per entry from "bank_id", "title" and "pgId", collects them into `netbanking`, and hands that list to `payuResponse.u`. The "emi" branch reads from `emi_o` but again collects into a list named `netbanking`, this time of `Emi` built from "bank", "title" and "pgId", passed to `payuResponse.j`. The code is correct. The trouble is only the names: they look like leftovers copied from a net-banking block, so a reader could assume these lists are net-banking data. The catch block's `e1` is odd but harmless.

I'll rename locally: the wallet source object becomes `walletObject` and its list `wallets`. The EMI list becomes `emiList`, and the exception becomes `e`. I'm leaving `bank_o` and `emi_o` alone. `bank_o` is still a reasonable per-entry name, and `emi_o` already reads fine. I'm also not pulling the two nearly identical loops into a shared helper. They differ in element type, in key ("bank_id" vs "bank"), and in the setters they call, so a helper would need more parameters than it saves. That would also turn a pure rename into a logic change. The obscure single-letter setters like `u`, `j`, `d` and `f` belong to other types, so they stay as they are.

Each block declares its list inside its own `if` scope, so the renames can't clash with anything outside. Nothing else refers to these locals. The `e` in the catch doesn't shadow another `e` in that method, but I should check the enclosing method for another variable named `e` before settling. Existing tests should pass unchanged. A useful regression test would feed a response with both "paisawallet" and "emi" entries and assert that the wallet list and the EMI list each land on the right setter with the right fields.